The workout test that runs a short two-round Tabata session with background music only checks what appears on screen: the exercise labels, the action bar title, the music player and the saved statistics. It never checks the spoken announcements, so the voice guidance could break silently and the suite would still pass. The test should also confirm that the app announces the first exercise ("Squats") as it begins after the "Get ready" phase, and says "The workout is over" when the result screen appears. Voice cues matter because users follow them while looking away from the phone.

The workout test opens the WorkoutFragment for "#run" with music turned on and steps through the session with advance(). It checks the current and next exercise views, that workout.mediaPlayer is non-null, the "Round 2 of 2 Tabata 1 of 2" title, and finally that a WorkoutResultFragment is shown and one WorkoutStat with two tabatas is saved. Speech output is not checked at all, though the app probably speaks cues through a TextToSpeech instance held in SpeechHelper.tts. I want to pin down the moment the first exercise starts and the end of the workout.

Under Robolectric, TextToSpeech never calls its init listener on its own, and a language counts as unavailable unless the test registers it. So before opening the fragment I call ShadowTextToSpeech.addLanguageAvailability(Locale.ENGLISH). Once the fragment is open I get the shadow of SpeechHelper.tts, fetch its OnInitListener and call onInit(TextToSpeech.SUCCESS) myself. That stands in for the engine finishing startup, and SpeechHelper can then do whatever setup it runs on init. I read the shared static field instead of stubbing the engine, because the test then goes through the same object the app uses. The catch is that SpeechHelper.tts must already be set when open() returns, or shadowOf will fail. I still need to confirm where it is created. English also has to be the locale the app asks for under Robolectric's default settings.

For the checks, after the first advance(2), when the current exercise turns into "Squats", getLastSpokenText() should also be "Squats". After the last advance(20), once the result fragment is showing, the last spoken text should be "The workout is over". Checking only the last utterance keeps the test from depending on every cue in between. Only this test file needs to change.